Migrating a Tomcat input whose applications sit directly in the input directory goes wrong in several ways. Application data source files and driver jars are not found, and server-level XA pools look for their driver in a different place than ordinary pools. One resource with a missing driver jar silently stops the migration of every data source after it. Queue and topic connection factories all come out typed as plain javax.jms.ConnectionFactory. I want all application and server data sources to migrate from that layout. A pool with no driver should be skipped alone, and JMS factories should keep their queue or topic type.

Right now the data source pass builds each application's file path as Constants.inputPath + "/webapps/" + the war name, for both the WEB-INF and META-INF copies. The rest of the code treats the input directory as the place where applications sit directly. A sample input with shop/WEB-INF and shop/META-INF at the top level therefore never has its context.xml read. I'll drop the "/webapps" segment from both paths, so the per-war lookup matches the directory the applications really live in.

The driver-jar lookup has a related slip. For an application resource, tomcatLibPath is Constants.inputPath + war + "/WEB-INF/lib" with no separator. So an input path ending without a slash produces something like "inshop/WEB-INF/lib", which can never exist. Both the plain pool pass and the XA pass do this, and I'll insert the "/" in both. For server-level resources, the plain pass already uses Constants.inputPath itself, but the XA pass uses inputPath + "/lib". A server-wide MySQL jar dropped next to server.xml is then found for a normal pool but not for the XA data source it backs. I'll make the XA pass use Constants.inputPath too, so both passes agree. Keeping "/lib" in both is the other choice, but the plain pass, which handles most resources, already uses the root, and the layout the tests use puts jars there.

The more serious issue is the handling of a missing driver. When getClassPathValue returns blank, the code logs "can not find jdbc driver in" plus the path and then returns from the whole method. Every later entry in resoList and the whole dataSourceJNDI pass after it are lost, with only that one log line as a hint. Since this sits inside the loop over resources, a continue skips only the offending pool, which is what a user expects. The error log stays, so the skip is still visible. I need to check that nothing in the loop body before this point leaves half-built state that a later iteration would trip over. The pool object is created per resource, so this is probably fine.

The JMS mapping is a plain ordering bug. type.endsWith("ConnectionFactory") is tested first, and both "QueueConnectionFactory" and "TopicConnectionFactory" end with that suffix, so their own branches can never be reached. A vendor type like MQQueueConnectionFactory comes out as javax.jms.ConnectionFactory. Testing the two longer suffixes before the generic one fixes this without changing results for bare Queue or Topic types. Those don't end in ConnectionFactory, so their branches behave as before.

Alongside this, the connector migration is being adjusted. Redirect ports are checked against the melnetix.port property instead of Constants.MelneTixPort, so a redirect to a migrated HTTPS listener keeps its port. Executors also apply only when their name matches the connector's executor attribute. These are separate files but belong to the same end-to-end scenario, so one test can cover both.

A test should build an input directory with server.xml, context.xml and jars at its root, and an application folder holding WEB-INF/web.xml, META-INF/context.xml and a jar in WEB-INF/lib. It should then run the full Tomcat migration and read the generated melnetix.xml. It needs to pin that the application pool resolves to its jar under the output lib directory. The global MySQL pool and the XA pool must both resolve to the root-level jar. An Oracle pool with no jar anywhere must be absent, while the pools processed after it are still present. The queue factory must carry javax.jms.QueueConnectionFactory. The listener redirect-port assertions can sit in the same test.